PruneQueueSuspend is hard to read. Its create, invoke and invokeSuspend methods use parameter names like obj and obj2 that say nothing about what they hold. invokeSuspend also declares a local for CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. The class should read clearly, so that the next person working on the prune-queue logic can see at a glance what each value is. The cleanup must not change behaviour: the triggering item is still appended first, and the channel drain and prune steps stay as they are.

Today, create builds a new PruneQueueSuspend bound to the same pruneContext and stores the incoming argument in item. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend declares a CoroutineSingletons local that it never uses. It then rethrows a failure result through MathUtils.throwOnFailure, copies this.item into obj2 just to pass it to itemDeque.addLast, and starts draining the BufferedChannel. The logic is fine; the problem is the opaque names and the dead local.

I'll rename the parameters to value, continuation and result, call the local in create copy, and pass this.item straight to addLast instead of going through obj2. I'll also drop the unused COROUTINE_SUSPENDED local and its import. I checked that this class's own lines never use CoroutineSingletons elsewhere, so the import can go. I'm not adding any abstraction or restructuring the drain loop, because the aim is readability with identical behaviour. The same treatment is happening in sibling classes such as ResetHolderSuspend and TriggerLambda, so the naming stays consistent across them.

The order of operations must stay exactly as it is: throwOnFailure runs first, then the item is appended before the channel is drained. That ordering is what keeps arrival order. Any existing test of prune-queue behaviour should still pass unchanged. Ideally a test pins down that the triggering item ends up ahead of items already waiting in the channel, and that a failure result is rethrown before anything is added to the queue.